Several entity procedures declare locals that are never read. One example is the birthtime local in OptimTailProcedure, which is assigned from "birthtick" and then ignored. These unused locals clutter the code and mislead readers about which values drive behaviour. Remove the dead locals without changing any runtime behaviour.

In OptimTailProcedure, birthtime is declared at zero and later assigned from the "birthtick" persistent tag, but nothing reads it. The scheduling checks, such as the one comparing against 150, call m_128459_("birthtick") directly each time. The comment beside the assignment already says it is read but never used. Because the assignment only reads the tag, dropping both the declaration and the assignment has no side effect. The exact-equality scheduling and the death-skip behaviour stay as they are.

I could keep the local and make the checks use it instead. That would change nothing useful and would need a wider edit. Removing it keeps the tag reads where they already are. The same pattern appears in the other tail, head and track procedures, and in an unused Entity local and its import in EarthTeilEntity, so I clean those together. In each one I check that the local really is never read. No test is needed beyond confirming that the code compiles and that tick scheduling behaves as before.